The step-process item view model chains its reactive streams with operator names on Observable that are cryptic (i3, V, S2, F5). Nobody can tell from reading them that they mean mapping, combining latest values, emitting a constant or switching streams, so the icon, text, colour, running, active and can-start logic is hard to review and easy to break. It should read with the usual, self-describing stream operator names, matching the other view models being tidied, and behave exactly as it does now.

Today every derived stream in StepProcessItemViewModel goes through opaque calls. Icon, colour, isRunning and isActive call i3 on processState.observe() with a mapping lambda. The text stream and canStart call Observable.V with two sources and a combiner. getInitialText and the reset path call Observable.S2 with a constant. canStart then calls F5 to hand each running value to onRunningChanged. From how each one is used, these names stand for map, combineLatest, just and switchMap. Observable.just is already called elsewhere in the project, so the readable names are available and nothing new is needed.

I am swapping each call for its readable equivalent, one to one, rather than adding local helper wrappers. Wrappers would just add a second layer of names to decode. The risk is a wrong mapping, so I check each one against its arguments and the existing comments. The two-source combiner form fits combineLatest: the text is recomputed when either state or error changes. Handing off to onRunningChanged, where each running=true queues another delayed reset, fits switchMap. I keep the edge cases intact: a null initialText still makes canStart always false, and when no trigger is used the reset path still sets resetTrigger to false and emits a single false.

Other view models get the same renaming. Some call sites elsewhere still use short names such as F5, T1 or V1, and those probably need a look later. Tests should pin down that isRunning and isActive follow the process state, that the text updates on a change of either state or error, and that canStart stays false for a null initialText and otherwise tracks running.